The delete runnables and the confirm-delete listeners that feed them keep their image lists as raw `List`. As a result, every access in the video delete loop has to cast to `Image` by hand, and the compiler cannot check what callers put in. The video delete runnable should hold a list typed to `Image`, and so should its album counterpart and the confirm listeners. That way misuse is caught at compile time and the loop reads cleanly. Delete behaviour must stay exactly as it is: locked items are skipped, progress is reported per item, and MediaStore and repository cleanup are unchanged.

Right now `VideoDeleteRunnable` stores `images` as a raw `List` and takes a raw `List` in its constructor. The loop sends a progress message for each index. It then casts `images.get(i)` to `Image` to check `isLocked()`. For unlocked items it casts again to get the path, deletes the file if `StorageUtil.fileExists` says it is there, removes the item from the `MediaLoader` lists, sets `AppState.needRefresh`, and deletes matching rows from both the Images and Video MediaStore tables. Finally it deletes the item through `ImageRepository`. The casts are repeated noise, and they turn a wrong element type into a runtime failure instead of a compile error.

The fix is to parameterise the field and constructor as `List<Image>` and drop every cast. I could keep the raw type and add a local typed variable, but that still leaves the unchecked boundary at the constructor. Typing the field pushes the check out to the callers, which is where it belongs. The same raw-list pattern appears in `DeleteRunnable` and in the confirm listeners that pass the list along (`ConfirmDeleteListener`, `ConfirmDeleteClickListener`), so I type those too. Those listener files also need an import of the `Image` model. Whatever builds the list before the confirm listeners probably needs a look as well, to make sure it is a `List<Image>` and not raw. While I'm in the video runnable I'll rename `mContentResolver` to `contentResolver`, since it is a local and not a field.

Behaviour should not change. The same index loop, message ordering, locked-item skip and single completion message stay as they are. A test should check three things: locked items are left on disk and still counted in progress; unlocked items are removed from disk, the loader lists, both MediaStore tables and the repository; and exactly one completion message is sent.